The eSocial web service endpoint addresses for production and restricted-production are hard-coded as string literals inside each controller's URL selection, and the namespace prefix used when marshalling the eSocial envelope is also an inline literal. When an endpoint path or host changes, every controller has to be edited separately, and it is easy to miss one. The endpoints and the prefix should each be defined once, in shared places, and every controller should read them from there.

In the lot-sending controller, identificarURL picks between two literal URLs depending on paramDTO.isAmbienteProducao(). The event-identifier query controller does the same with its own pair, and its comment warns that a path change has to be made in both branches. I want to move these addresses into one utility class, URLWebserviceUtil, with a production constant and a test constant per service, for example URL_ENVIO_LOTE_PRODUCAO and URL_ENVIO_LOTE_TESTE. Each controller keeps its ternary on isAmbienteProducao() and just refers to the constants. I am not building a single base URL with per-environment hosts, even though the comment says only the host name differs. Keeping the full addresses is simpler to read and avoids assuming that the lot-sending and query services share a host layout.

The "nsprojetus" prefix passed to the QName for the eSocial JAXBElement should come from Constants.PROJETUS_NAMESPACE_PREFIX. The PREFIX patterns that strip it afterwards still need a check to confirm they match the same value, otherwise the output XML would change. The other duplicated literals get the same treatment: the directory names "retornos" and "remessas" and the keystore and TLS protocol strings in CacertUtil. A test should pin each controller's identificarURL so that the production and non-production flags return exactly the previous address strings.